Coupon-backed promotions are matched to the coupons a customer actually holds by the coupon's order reference rather than by its own uid. The credential's coupons point at their promotion coupon by uid, so lookups, deduplication and filtering compare two different ids. As a result, held coupons can fail to match their promotion items: items get dropped, the earliest expiry is not applied, and per-coupon usage counts come out wrong. Coupon identity should be the coupon's uid wherever coupons are matched, keyed, filtered or compared.

Today PromotionFilter keys everything coupon-related on getOrderRef(). When it looks for the earliest expiry, it compares each credential coupon's getPromotionCouponUid() against the promotion item's getCoupon().getOrderRef(). It builds promotionCouponMap keyed by getOrderRef(), reads the item's bound id from getOrderRef() (treating zero or below as unbound), and removes items whose getOrderRef() is missing from the held coupon set. The name getPromotionCouponUid says the credential refers to the coupon by uid, so comparing it with an order reference is probably why held coupons go unmatched. The fix is to use getUid() as the coupon's identity in all of these places.

Patching only this one comparison is not enough, because the mismatch runs through the whole discount path. DiscountPreparer collects coupon ids and keys cashiered orders. PromotionRuleCache filters and dedups coupons. DiscountEngine builds its rule map. PromotionProductDiscount counts couponSize. OrderSnapshot's hasActiveCoupon and its equality check, PriceRule.isCouponLimited, CartItem2.hasCoupon and DiscountPriorityComparator all read the same id. If some of these use uid and others use orderRef, the map lookups silently miss. While touching OrderSnapshot, I also want to drop the misleading accessor aliases (setGift, getCashback, getTradeTotals) in favour of the real names. I still need to check whether getUid() returns a primitive or a boxed long, since the != comparison against getPromotionCouponUid() would otherwise compare references.

The "zero or below means unbound" rule carries over to uid. A test should build a credential coupon whose promotionCouponUid equals the item coupon's uid but differs from its orderRef. It should then check three things: the item survives the coupon filter, it takes the earliest expiry among coupons sharing that uid, and the couponSize count uses the uid.